The settings object exposes its folder-selection state under the name "session", but what it returns is a FolderSelector that tracks the currently chosen folder, not a session. The misleading name confuses anyone reading the program list and badge code. The accessor, and the field behind it, should be named for what they actually hold. Behaviour must not change.

ServerSettings keeps a lazily created FolderSelector in a field called session and hands it out through getSession(). getChannelList() also passes that same object into its ContentSwitcher. In ProgramItem, three places reach through getAppState().getSettings().getSession(). One compares item.getFolder() against the current folder to decide whether to draw the default badge, and two call setFolder(folder) when an action is activated. ProgramItemWidget does the same comparison for its arrow widget. Every caller treats the object as a folder selector, so "session" only hides what it is.

I'm choosing a plain rename to getFolderSelector() and a folderSelector field over keeping getSession() as a deprecated alias. An alias would leave two names for one thing. The rename is mechanical: the lazy creation, the identity comparison with == and the setFolder calls stay exactly as they are. Every caller of getSession() across the project has to move over, so I still need to search for any I haven't touched. A test should confirm that getFolderSelector() returns the same instance each time and that it is the one ContentSwitcher receives.